The multi-purpose holder class does not line up with the library types it is actually handed and passed to. It declares interfaces that callers no longer expect. One cast in `accept` targets a different type than the variable it fills. `addMigration` takes a local migration type instead of Room's `Migration`. The cancel loop stores continuations in an array of the wrong type. The holder also needs to be usable as an activity-result callback, a remote call and a provider source. Separately, the migrating storage must be able to read the migration flag, an enum, from a holder on every call.

Right now the holder implements `ResultCallback`, `RemoteCallTask`, `InstanceProvider` and `ValueSupplier`. The places that hand it around want `androidx.activity.result.ActivityResultCallback`, `RemoteCall` and `MddProviders.Source`, so I am switching the declared interfaces to those. I still need to check that the existing methods satisfy each new contract. I also need to check that nothing else relies on the holder as one of the dropped types. The `ActionMenuView` and `Toolbar` imports are unused, so they go.

A few signatures are probably simply wrong as they stand. In `accept`, the first argument is cast to `ServiceClient` but stored in a `com.google.android.gms.common.internal.a` variable. The sensible fix is to cast straight to the declared type rather than invent a bridge. `addMigration` should take `androidx.room.migration.Migration`, since it only reads `startVersion` and `endVersion` and that is the type Room callers hold. In the cancel routine, the snapshot array becomes `CancellableContinuation[]`, with an explicit cast on each `PendingRequest.continuation`. That keeps the existing design where the array is copied before the cancel loop runs, so cancelling cannot disturb the iteration. The cast assumes every pending request really carries a cancellable continuation. That is worth confirming where `PendingRequest` is built.

For the storage side, `MigratingStorage` routes every operation by the flag's ordinal and rereads it on each call. So the holder needs an accessor that returns the held value as an `Enum`. It should read the same way `currentValue` does, by unwrapping the `ValueHolder` stored in `value` and calling `get()`. I prefer this to having the storage reach into the holder's fields itself. The holder already follows the rule that the kind decides what `value` means, so the unwrap belongs there. If it is called on a holder of another kind, the casts will fail with a ClassCastException. That is acceptable, because only the migration-flag holder should ever reach it.

Tests should cover three things. First, a storage holder whose flag changes between calls routes each call by the current ordinal. Second, adding a Room migration with an existing start/end pair replaces the old one and keeps the versions sorted. Third, cancelling with several pending requests cancels every continuation, even when a cancellation changes the underlying vector.